In MediaPreloader's background preload task, the local variable that holds the media size is named `countDownSize`. It is never used to count anything down: it is the known file size, or else the size the download returns. That misleads anyone reading the caching code. It should get a name that says what it holds, with no change in behavior.

Inside the `TaskExecutor.execute` lambda, `countDownSize` starts as `fileSize`. When `fileSize <= 0` it is replaced by the result of `new MediaDownloader(url, TaskExecutor.getCacheDirectory()).download()`. Its only other use is as the second argument to `CacheManager.getInstance(context).getDownloadState(url, ...)` in the debug log. Nothing ever decrements it or tracks progress with it, so "countDown" is just a wrong name. I will rename it to `size`, which covers both sources of the value: the size passed in and the size found by downloading.

This is a local rename only. The `fileSize <= 0` branch, the download call, the log tag "ks_ad_video_log" and the `MediaException` handling all stay the same. No other file refers to the variable, so nothing else needs to change. No new test is needed. The existing behavior should still hold: with a positive `fileSize` no download happens, and with a non-positive `fileSize` the downloaded size goes to `getDownloadState`.